During onboarding, a failed photo upload goes unnoticed. When uploading a picked, taken or Facebook photo fails, the user gets no message and the screen just sits there. The step that copies a picked image into a local file can also leave a stream open if a read or write fails partway. Upload failures should reach the screen's existing error channel, so users know to try again, and the copy should release its streams on every path.

In the view model, both uploadSocialPhoto-style and uploadPhoto call Api.getInstance().uploadPhoto with a success callback that posts to uploadedSocialPhoto, and an empty error lambda. So a network or server failure is silently dropped. The view model already has an error LiveData of Event, which the fragment probably observes to show a message. The fix is to set error.value = Event(it.message ?: "Oops") in both error lambdas. I fall back to "Oops" because the throwable's message can be null. The fragment's Facebook upload onError should post to the same error field, so all three paths surface failures the same way.

The copy helper opens the content resolver input stream and a FileOutputStream, loops read/write on a 1024-byte buffer, then closes both by hand. Any exception in the loop skips both close calls. I wrap both streams in nested use blocks rather than try/finally. That closes each stream even on failure, and it closes the input stream even if opening the output file throws. The loop and its stop condition (len > 0) stay as they are. The null-Uri early return stays before the use blocks, and the file is still returned at the end. A test should check that a failed upload emits an error event with a non-empty message, and that a normal pick still ends with the photo shown.